Two problems in the dialog helpers. In the firmware-charging tips dialog and the low-power dialog, tapping the confirm button seems to run the cancel action, and the other way round. Also, clearing a 100-character text field leaves the remaining-characters counter stuck instead of resetting.

In showTipsPowerLowDialog and the charging-tips dialog above it, the shared builder gets commitListener and then cancelClickListener. That order is probably wrong for the builder, which likely takes the cancel listener before the commit listener. So the "sure" button (mine_info_sure) may fire the caller's cancel callback. Before swapping the two arguments at both call sites, I still need to check the builder's parameter order and how the other dialogs call it. A test should confirm that clicking the confirm button calls commitListener and the cancel control calls cancelClickListener.

The counter is updated in the text-change callback, but only when editText is non-empty. It shows 100 minus the length, clamped to "0". When the user deletes everything, the branch is skipped and num keeps its old value, such as "99". I'll add an else branch that sets it to "100", which matches 100 minus zero length. A test should type text, clear it, and check that the counter reads "100".